The device-info helpers in the shared base ext package (device name, device UUID, OS version, phone model) are being exposed as getter functions (getDeviceName(), getDeviceUUID(), getDeviceOSVersion(), getPhoneModel()) instead of top-level properties. The UDP discovery listener still reads them as properties, so it no longer builds against the new API. The listener must keep working as before: it advertises the same name, UUID and "Android"-prefixed OS string in every broadcast and reply, and it still recognises and skips its own broadcasts.

UdpReceivedListener uses the device helpers in four places. The receive loop compares each incoming item's deviceIdentity with deviceUUID to detect a broadcast from this machine. searchDeviceParamsBroadcast builds a DeviceInfoItem from deviceName, deviceUUID and "Android" + deviceOSVersion. The two reply paths, one sending type 1314 and one sending type 2000 with targetPort and trustMode, build their items from the same three values. All of these read what are currently top-level properties imported from com.nortalio.file.core.base.ext.

The ext package now offers getter functions under the names getDeviceName, getDeviceUUID and getDeviceOSVersion. Each call site in this file only needs to call the function where it used to read the property. No caching or behaviour change belongs in this file. Other call sites move the same way: UdpHelper keeps its lazy delegates but calls getPhoneModel, getDeviceUUID and getDeviceOSVersion inside them, and TcpHelper's mDeviceUUID calls getDeviceUUID once. I could also add a cached UUID field to this class, but that would change when the value is read. The old property was probably a computed getter anyway, so calling the function each time most likely keeps the same timing.

One detail helps here. The reply blocks declare `val deviceName = deviceName`. That relies on the right side resolving to the imported property, not the local being declared. With a function call the local name and the source no longer look alike, which removes that confusion. The import list also has to change, because the old property imports will no longer resolve. The self-broadcast check needs a close look. The UUID this listener compares against has to be exactly the UUID it sends, so both must come from getDeviceUUID. If they came from different sources, the listener would start treating its own packets as another device's.

A test should pin down four things:
- A packet from searchDeviceParamsBroadcast decodes to a DeviceInfoItem whose name, identity and OS fields equal getDeviceName(), getDeviceUUID() and "Android" + getDeviceOSVersion().
- The 1314 and 2000 replies carry the same values, with targetPort and trustMode kept.
- A received packet whose deviceIdentity equals getDeviceUUID() takes the local-source branch.
- A packet with a different identity does not take that branch.